On the product page, tapping "More offers" under the applicable-activity list opens a plain system alert listing each offer as bare text: tag and title joined by a space. It has no gift thumbnails, no sold-out labels and no price formatting, and it looks nothing like the rest of the page. The full list should instead appear in the product activity sheet, with rows styled like the other activity rows. Picking an offer should close the sheet and open that activity, just as picking one does now.

Right now `ApplicableActivityFooterListener.onItemClick` builds an `AlertDialog` from `fragment.applicableActivityList`. It turns each model into a string made of `tagText` and `title`, and on selection it calls `fragment.onApplicableActivityClick`. The behaviour works, but the presentation doesn't. All the row rendering in `ProductActivityViewHolder` goes unused here: the price formatting through `PriceFormatHelper`, the gift thumbnail and the sold-out handling. So I want to reuse the existing activity sheet.

My plan is to create a `ProductActivityDialog`, set its listener to forward to `fragment.onApplicableActivityClick`, and put a `ProductActivityView` inside it. Its click listener is a `ProductActivityClickAdapter` wrapping the dialog, which should dismiss the sheet and then forward the pick. The view's recycler gets a `ProductItemAdapter` that registers `ProductApplicableActivityDetailModel` against `ProductActivityViewHolder` with the `product_activity_viewholder` layout, plus a `LinearLayoutManager`. I add every item in `applicableActivityList`, not just the ones the page shows inline. The holder currently reads field names that don't exist on the first-screen model and overrides `bindData` from another base class. It has to switch to `title`, `tagText`, `giftImageUrl` and `giftStockQty`, and to the `bind` method of the `BaseViewHolder` this adapter uses.

A test should open a product whose offer count is larger than what the page lists inline. It should assert that a hidden offer is missing from the page, then tap "More offers" and check that the sheet's recycler holds every offer. Finally it should tap that hidden offer, confirm the sheet is no longer showing, and check that the promotion scheme activity is started.